The conversation selecter screen does not use RxJava the way the rest of the project is moving to. Its graph-message and cloud-file chains call operators with unclear short names (E0, Z0) and get their threads from local scheduler wrapper classes. That makes the code hard to read and probably blocks the build now that neighbouring screens use the standard RxJava API. The screen should use the library's own operators and schedulers, with unchanged threading. The temp-file cleanup also needs to compile, and any failure there should still only be logged.

Right now this activity builds four Single chains: three over GraphMessageSource and one over CloudFileGraphCheck. Each chain calls E0(MainThreadScheduler.getScheduler()) and Z0(IoScheduler.getScheduler()). From how they are used, E0 is the observe-on step and Z0 is the subscribe-on step. The source work runs on an IO thread and the SingleObserver callbacks run on the main thread. The names hide all of that. The other screens changing alongside this one, Contacts, MXOcuCardView and MXSelectChatActivity, are moving from the same wrappers and short names to Observable.just, map, subscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread(). This file should match, so the unnamed.IoScheduler and unnamed.MainThreadScheduler imports go too.

I'll map each call directly: E0 becomes observeOn(AndroidSchedulers.mainThread()) and Z0 becomes subscribeOn(Schedulers.io()). I'll keep each chain's existing order. Three chains put observeOn first and the CloudFileGraphCheck chain puts subscribeOn first. Swapping them makes no difference here, because subscribeOn applies to the upstream source wherever it sits, and observeOn moves everything after it. I could add a shared helper or transformer for this, but a plain one-to-one mapping matches what the other files do and keeps the change easy to check.

The temp-file cleanup catches IOException around FileUtil.deleteFile(tempPath). If deleteFile does not declare IOException, a checked catch of it does not compile. That is probably why the block breaks once the file is built with the rest of the project, but I still need to look at the real signature. Catching Exception compiles either way and keeps the behaviour of printing the stack trace and moving on, which is what a best-effort deletion of a temporary file should do. It also catches more, such as runtime failures from deletion, which only get logged as well.

The plain SingleObserver anonymous classes and their callbacks stay exactly as they are. I also need to look through the rest of this file for other calls to the old wrappers or short operator names, and check whether unnamed.IoScheduler and unnamed.MainThreadScheduler are still used anywhere once every caller has moved. For testing, the main point is threading. The GraphMessageSource and CloudFileGraphCheck work should run off the main thread, and onSuccess and onError should arrive on the main thread. That means the send and forward callbacks in the 12 case and in the per-item graph forwarding still fire as before. A failing temp-file delete should be logged without crashing.